In the teacher center screen, a second request can start while the "请求数据中..." progress dialog from an earlier request is still showing. The new dialog replaces the old one's reference, so the old dialog stays stuck on screen. Separately, picking a FAQ type leaves the top header's FAQ and task labels in the wrong colors: only the item row's labels show the FAQ tab as active. Only one progress dialog should be visible at a time, and both label rows should mark FAQ as the active tab.

Two request callbacks set mProgressDialog in their onPreStart by calling ProgressDialog.show. If a request is already in flight, its dialog is still open, and assigning the new one loses the only handle to it, so it is never dismissed. The simplest fix is to dismiss any existing mProgressDialog before creating the new one, in both places. A guard that skipped the new request would change loading behaviour, and reusing the existing dialog would differ from how the rest of the class creates one. A null check covers the first request. Calling dismiss on an already-dismissed dialog is probably harmless, but that still needs a look.

There are two FAQ color problems. In case 2, after a FAQ type is chosen, the header label teachercenter_faqsinfo gets its text but not the highlight color, and teachercenter_tasksinfo keeps the active color. In the other FAQ-selection branch, only the item labels are recolored. In both places I'll give teachercenter_faqsinfo "#ff2d96dd" and teachercenter_tasksinfo R.color.message_add_text_color, matching what the item labels already get. A test should start two requests back to back and check that only one dialog remains and that it goes away. It should also check that after selecting a FAQ type, both header and item FAQ labels are blue and both task labels use the normal color.